When a high surrogate is followed by a character that is not a low surrogate, the UTF-8 conversion merges the two into a bogus code point. The following character is lost and wrong bytes come out. The unpaired surrogate should be handled as malformed, and the next character should still be encoded correctly.

Right now `toOctets` reads one more char from the `Reader` whenever `c` is a high surrogate. It then calls `Character.toCodePoint` on the pair as long as `d >= 0`, without checking that `d` really is a low surrogate. For input like a lone high surrogate followed by 'A', that builds a meaningless code point. 'A' has already been consumed from the reader, so it never gets emitted as itself. The fix is to combine only when `Character.isLowSurrogate((char) d)` holds. Otherwise I build a two-char string of `c` and `d` and encode it in one go. I can't push `d` back onto a plain `Reader`, so encoding both chars together in this call is the simplest way not to lose it.

With `String.getBytes(UTF_8)`, the lone surrogate should come out as the replacement byte '?', and `d` is encoded normally. If `d` is itself another high surrogate, it gets replaced as well rather than starting a new pair, which I accept. At end of stream the lone surrogate goes through the existing path. The output is at most 1 + 3 bytes, so it still fits wherever four-byte code points already fit in `pending`. Tests should cover a high surrogate followed by ASCII, a valid pair, and a trailing lone high surrogate.